The work-type picker in the new-request screen handles the choice in an inline lambda. That handler can't be reached or tested on its own, and it doesn't match how other screens are being organised. I want the handler to be a named callback the rest of the code can call. What a choice does should not change.

Right now the single-choice dialog built from wrktyp_txtfld_al passes -1, so nothing is preselected. Its lambda writes wrktyp_valfld_al[i].key into wrktyp_spinvalues_tie, stores wrktyp_valfld_al[i].value in wrktypCode, and dismisses the dialog. The same index is applied to both lists, so their order has to stay aligned. I'm moving that body into a @JvmStatic function on a companion object. It takes the activity, the DialogInterface and the index, and runs with(request) so the field references read the same as before. The lambda then just forwards to it. Other screens in this effort follow the same pattern, for example OverTimeRequest_NewRequest's onTimePicked.

I'm choosing a companion function over a private instance method so the handler can be called directly with an activity and a fake DialogInterface. This activity probably has no companion object yet, so I'm adding one. A test should check three things. Picking index i sets the text to the key at i. wrktypCode becomes the value at i. dismiss is called exactly once. An index past the end of wrktyp_valfld_al still throws, as it does today.